When location is switched off, the service posts a persistent "location off" alert. After the user turns GPS or network location back on, that alert stays in the notification shade. It should go away once location is available again, so the alert stays accurate.

The location check reads isGPSEnabled and isNetworkEnabled from the LocationManager. Only when both are false does it build the force notification and post it with nm.notify(2, ...). ID 2 is kept separate from the foreground ID 1, so repeated checks update one alert. When either provider is on, nothing happens, and the comment says outright that an alert already showing is not cancelled. The alert is built to be hard to dismiss, so once posted it stays until something cancels it.

The fix is an else branch that cancels ID 2 whenever at least one provider is enabled. Cancelling an ID that is not posted does nothing, so running it on every check is harmless. Only ID 2 is cancelled, so the foreground notification 1 is untouched. I can reuse the existing nm reference instead of fetching NotificationManager again; it is probably the same object. The comment also has to change to say the alert is now cancelled. A test should pin down that a check with both providers off posts ID 2, a later check with either provider on removes it, and ID 1 stays in both cases.